The fragment that hosts the schedule workplan task log screen no longer matches the screen's composable signature, which now uses different parameter names. It also passes the details navigation as a bare method reference, which does not fit the current callback. The fragment needs to compile again and still wire back, filters, plan info, task taps, clear-filters and task-count reporting.

In the Compose block, the fragment calls ScheduleWorkplanTaskLogView.TaskLogScreen with named arguments: scheduleWorkplanAnalytics, onTaskCountChanged, onTaskSelection, navigateToBack, showFilters, navigateToPlanDetails, navigateToDetails and clearAllFilters. The screen's parameter names have moved to analytics, hasTasks, selectedTaskRelay, onBackClick, onFiltersClick, onInfoClick, onTaskClick and onClearFiltersClick, so every named argument except taskLogMobius has to follow. Most lambdas stay the same. hasTasks still calls navigationViewModel.setHasTasks with planUid.uidString. selectedTaskRelay still returns navigationViewModel.taskSelection. The back, filters, info and clear-filters handlers keep their current bodies.

The task click is the one real behavioural change. The screen probably now hands back only the task uid. I build ScheduleWorkplanTaskNavigationViewModel.SelectedPlanTask(planUid, taskUid) in the fragment, since the fragment already holds planUid. I pass that to navigateToDetails in place of the method reference. The SelectedPlanTask constructor and the navigateToDetails signature still need a check. A test should confirm that tapping a task navigates with the current plan uid paired with the tapped task uid.